Activities reach the local database in inconsistent ways. Some pass a context to a helper whose name suggests it returns an application context, some call it with no arguments, and some use a separate `all` helper. The video screen should load its videos through the same single, clearly named database accessor as the other screens, with no change in behaviour.

Right now the video screen loads its list inside AsyncTask.execute by calling getTestApplicationContext() with no argument. It takes videoDao().getAll(), casts the result to ArrayList<Video>, and only then builds VideosAdapter on the UI thread. Most other screens call the same top-level helper with an activity passed in, and some read DAO results through an `all` property imported from the Data package. The helper's name says "context", but every caller uses it only to get DAOs. That is misleading, and the mixed call shapes make it hard to change how the database is obtained. I am moving every caller to one argument-free accessor that returns the database handle, and to the plain getAll() DAO method.

For this file the swap is just the import and the call. The background read, the cast and the adapter ordering all stay as they are. The other screens need the same change: images, map, chat, news and FAQ. The `Data.all` imports go away there, and TestApplication.getInstance() becomes instance. I still need to check that nothing else depends on the old helper or needs a context to be passed. A test should confirm that the video list is populated from the database before the adapter is created.